The callback interface that the approval detail screens and KqApplyStatusPresenter share is named MessageLoadingView6. The number says nothing about what the interface is for, so it is hard to find and easy to mix up with its numbered siblings. It should get a name that says what it does.

Today OverTimeDetailActivity implements OverTimeDetailView and MessageLoadingView6. The same interface is implemented by the decrease, punch-appeal, forget-punch, no-schedule-overtime and not-punch detail activities. KqApplyStatusPresenter takes it as its constructor argument and stores it as its view field. The only clue to its purpose is the numeric suffix, and the interface's own doc comment explains that suffix only as a way for one class to implement it beside the unnumbered message views. Because the presenter is its real consumer, I want to name it after the presenter: KqApplyStatusMessageLoadingView. That fits the MessageLoadingView5 to AbsenceSubmitMessageLoadingView rename being done alongside.

This is purely a rename. The method names such as hideLoading6 stay as they are, so implementations need no body changes. The interface file, the presenter, every implementing activity's import and implements clause, and comments that name the old type, such as the one in NotPunchAppealDetailActivity, all need updating. Other references still need a grep. Compiling the project is the test.